The car search request object does not describe a car search. Its constructor and fields speak of pickup and return codes, currency, adult and child counts, age limits, a promo code, insurance and a last-updated stamp. The results screen needs pickup location, pickup and drop-off dates and hours, an optional drop-off location, sort field and direction, page, page size, language and a request id. The request should carry exactly those values under matching names, so the screen can build, reuse and page through a search without guessing which field means what.

Right now `CarSearchCall` takes `pickupCode`, `returnCode`, a String `currency`, `adults` and `children`. It nulls a set of boxed optionals: `minAge`, `maxAge`, `driverAge`, `promoCode`, `includeInsurance`, `pageNumber`, `pageSize` and `sortOrder`. It leaves `cityCode` unset and puts `Integer.MIN_VALUE` into the long `lastUpdated`. The results activity wants something else. It writes `dropOffLocationId` only when a drop-off id exists, and `requestId` only when the search id is not -2147483648. Then it sets `sortBy`, `sortDescending`, `page` and `language`, and passes those along with `pageSize` to `searchCars`. Apart from `pageSize`, none of these names exist on the class, so the fields have to match what the search actually uses.

I'm keeping the shape of the class: public fields, boxed optionals that start at null so an unset value is never mistaken for zero or false, and one lone field the constructor leaves unset. The constructor takes `pickUpLocationId`, `pickUpDate`, `dropOffDate`, `pickUpHour` and `dropOffHour`. `dropOffLocationId` becomes the field left unset. The optionals become `driverAge`, `countryCode`, `currency`, `sortBy`, `sortDescending`, `page`, `pageSize` and `language`. `currency` and `countryCode` become Integer, so any code that treated currency as a String needs a look. The sentinel must stay `Integer.MIN_VALUE` widened into the long, not `Long.MIN_VALUE`. The activity compares against exactly -2147483648L, and a different sentinel would quietly send a bogus request id.

Other call sites probably still use the old names and must follow, including whatever builds this call through the cars service. A test should check four things. The five constructor arguments land in the right fields in order. Every optional and `dropOffLocationId` starts null. `requestId` starts at -2147483648L. A later search with a null drop-off id keeps the earlier drop-off location.